A profile whose height, weight and blood pressure baselines were never filled in is stored with "-1" for those values. If someone opens the personal info screen and presses back without editing anything, they still get a "save changes?" prompt. Leaving an untouched profile should close the screen quietly, with no prompt and no profile update sent.

The info screen decides whether to ask about saving by comparing what the fields hold now with what the server returned. When device_height, device_weight, bloodHeightBase or bloodLowBase come back as "-1", meaning unset, the fields probably show them as empty or as a default, not the literal "-1". On back, the comparison then treats those fields as changed and raises the sweet-alert prompt, even though the user did nothing. The fix is to normalise the unset sentinel the same way when loading and when comparing, so an empty field counts as equal to "-1". Hiding the prompt whenever a field is blank would be wrong, because it would also skip real edits where the user clears a value.

The test sets up a profile, forces all four keys to "-1", opens SettingInfoActivity and waits until the name field is filled. It then presses the left (back) button. It checks that no sweet dialog appears, that the activity is finishing, and that no "10123" update request reached the server.